The onboarding screens call the platform and channel-favourite selection use cases through mismatched method names, while the temporary-selection use cases are simply invoked. Every selection use case should be called the same direct way, so callers read uniformly, without any change in behaviour.

Right now OnboardingViewModel branches on userStatusCheck.isMeUseCaseReady(). When it is ready, the platform ids go through setSelectedPlatformIdsUseCase.syncStreamingBookmarks. When it is not, they go to setTemporarySelectedPlatformIdsUseCase, which is already invoked directly. Channels follow the same split, with a null list turned into an empty one, and the synced path uses setSelectedChannelFavouriteIdsUseCase.syncChannelBookmarks. The named methods are the odd ones out. I want every use case invoked as a function, so the synced calls become setSelectedPlatformIdsUseCase(selectedIds) and setSelectedChannelFavouriteIdsUseCase(selectedIds.orEmpty()). The branching and the orEmpty handling stay exactly as they are.

The use case classes probably need an invoke operator in place of their named methods. That is worth checking, along with whether their return type moves to the ApiResult that the combine code turns into single events. Other callers have to follow. SaveOnboardingChannelSelection calls all three use cases, including updateUserSettings on the SelroDor one, and SelroDorLoadJob calls the channel use case. A search for any remaining uses of the old names is still needed. Tests should pin down three things: which use case receives the ids in the ready and not-ready states, that a null channel list arrives as empty, and that the combined save still fails if any one of its three results fails.